The home screen's chat/support entry point still calls the old accessor names on the preference store, profile store and message view model. Those classes now use different names, and sibling home-screen helpers are already being moved over. This code needs to follow so the project builds, while the choice between in-app messaging and the support chat stays exactly as it is.

Today `openChatOrSupport` does the following:
- It reads `chatEnabled()` on `Dispatchers.Default`.
- It reads a preference flag and clears the unread count through `messageViewModel`.
- It opens `MessagingFragment` when both flags are true, or when a stored draft string is non-null and non-empty. A whitespace-only value still counts, because only `isNotEmpty` is checked.
- Otherwise it calls `ContactLauncher.openSupportChat` with the current profile and a preference value in the ninth slot.

The companion files already use the newer style, such as `profileStore.getProfile()` and getters on `preferenceStore`. So this is a mechanical rename. I keep the branching, the dispatcher and the argument positions as they are.

The new names map as follows: `getMenuChatDeflection`, `notificationClicked`, `getChatSessionId`, `getChatId` and `getProfile`. How some of these relate to the inline comments, which talk about a "draft" and clearing unread, is unclear. I still need to confirm that each one returns the same type and meaning as the old accessor: Boolean, a nullable String, and whatever `openSupportChat` expects. I also need to check that `notificationClicked` really clears the unread count, and that no other callers still use the old names.

A test should pin down four things:
- `MessagingFragment` opens when both flags are true.
- `MessagingFragment` opens on a non-empty stored value, whitespace included.
- The fallback launches support with the profile and the id.
- The view-model call happens on every path.